When someone upgrades from a database created by version 1, the numbers they stored before the upgrade vanish from both lists. The entries are still in the database, but they no longer show on either list and no longer match when a call is checked. Those old entries should stay on the first (special) list and keep matching, so existing users do not lose their configuration.

In DbHelper's onUpgrade, a version-1 database gets the type column through ALTER TABLE with a bare INTEGER. Every existing row therefore gets NULL. The list queries filter on type "= 1" or "<> 1", and NULL satisfies neither, so old rows fall out of both lists. The comment there even says this. I could run an UPDATE after the ALTER to set a value. Declaring the column INTEGER DEFAULT 0 does the same job in one statement, because SQLite fills existing rows with the default when it adds the column. Value 0 matches "<> 1", so these rows land on the accept list, and I'll reword the comment to say that.

The test should build a real version-1 table: drop intercept, recreate it without type, insert '0900' with match 1, and set the version to 1. Then it restarts the app and checks two things: list(0) has exactly one entry, and db.isNumber("0900123", true) returns true, which confirms the prefix match still works after the upgrade.